The third-move logic in the Board class is hard to read because its two local variables have misleading names. One is called "human center", yet it holds the player's own opening, which may be a corner or a side as well as the center. The other is called "computer", yet it holds the opponent's reply, whoever the opponent is. Anyone reading or changing the corner and side responses has to keep translating the names. The variables should be renamed so they say plainly which move is which, with the game's behaviour left exactly as it is.

At play 3 the block reads two earlier moves. The comment already in place says getPreviousMove(2) is moves[0], this player's own opening, and getPreviousMove(1) is the opponent's reply. The code stores them in moveHumanCenter and moveComputer, then branches on what the opening was. If it was the center, a lateral reply gets an answer on the border ring at an offset picked by giveMeOnlyOne from plus or minus 1 to 3; any other reply gets a random free box. If the opening was a corner, a center reply again gets a random free box. Otherwise the code looks at ring offsets 3, 4 and 5, then 1, 2, -1 and -2 from the corner, and plays an offset relative to that same corner. If the opening was lateral, it checks neighbours at offsets -1 and 1, then -2, 2, -3, 3 and 4, then the center, choosing between getBoxPosCenter, a random free box and particular ring offsets.

The trouble is only the names. moveHumanCenter suggests the move was made by a human and sits in the center. The code itself disproves the second part, since it tests the same variable with isCorner and isLateral and feeds it to getNextBoxBorderPos as a ring position. The first part is also wrong, because the comment ties this move to the player whose turn it is, not to a human. moveComputer has the same flaw: the code only needs it to be the opponent's reply, and it is tested with isLateral and isCenter and passed to getNextBoxBorderPos. With these names, the corner and side branches read as if they reason about the wrong pieces. That is the worst outcome for code that relies on careful offset arithmetic.

I'm naming them moveOwnOpening and moveOpponentReply. These match the wording of the existing comment, so the comment and the code agree, and they describe each move by its role, not by who might be at the keyboard. I considered dropping the locals and calling getPreviousMove(2) and getPreviousMove(1) wherever they are needed. The lateral branch alone would then repeat the call more than a dozen times, and readers would still have to remember which index means what. Neutral names like firstMove and secondMove are shorter but lose the point that one move is ours and one is the opponent's, and that point is what the branching depends on.

This is a rename with no other edits. Every condition, offset array, random choice and call to play stays as it is. Both values are locals inside this block, so the edit ends at the method boundary. The compiler will reject any use I miss, and I'll check that neither new name clashes with another identifier in the enclosing scope. The offset comment in the corner branch refers to "the opening corner", which fits the new name, so it can stay.

The main risk is swapping the two variables while renaming, for example turning a moveComputer use into moveOwnOpening. That would compile and quietly change play. I'll rename each variable as a whole, not by hand, then check that the only uses of moveOpponentReply are the isLateral and isCenter tests and the one getNextBoxBorderPos call in the center branch. Every occupancy check around the opening square should use moveOwnOpening.

Since behaviour must not change, a test should cover the third move in each opening category without depending on randomness. Center opening with a lateral reply: the answer lies on the border ring within three steps of the reply. Center opening with a corner reply: the answer is some free box. Corner opening with a reply at ring offset 1: the answer is at offset -2 or -1 from the corner. Lateral opening with the opponent on an adjacent ring square: the computer takes the center. If such tests already exist, they should pass unchanged.